In the copybook editor's material menu, the button for the picked music does not say what a touch on it will do. While the music plays it should read 暂停, and after a touch it should read 播放. Users need to know whether a tap pauses or plays.

In the editor's material menu, picking a song from the list, for example 高山流水, starts it playing and shows the song's name. The test in CreateCopybookEditActivityTest already checks that the picked music goes with the work and keeps the character written before it. It never checks the play/pause control, and the control probably shows a fixed label or an icon, not one that follows the player's state. I want the label to be bound to the playing state: 暂停 while it plays, 播放 once it is paused.

The fix itself is in the menu code, and I still need to look at where the song row's button is bound. The label should change on a touch, and it should also change when playback starts after the song is picked, so the first thing shown is 暂停. In the test, after 高山流水 appears, I find 暂停 in the menu, touch it, and assert that 播放 is now found. I also extend the test's doc comment to say so. That pins down both the starting label and the change after a touch, without slowing the publish step that follows.